The calendar cell views make Kotlin callers set their day-of-month and week-number text views through explicit setter calls such as setDayOfMonth. We want these exposed as ordinary Kotlin properties that callers assign directly, so binder code reads idiomatically and stays consistent across the cell view API.

Right now DayViewBinder builds a styled TextView for each cell and hands it over with cellView.setDayOfMonth(textView) and weekNumberCellView.setWeekNumberTextView(textView). The cell view classes live in other files, and I am turning those fields into Kotlin properties there. Once the setters are gone, these call sites no longer compile. So the binder switches to property assignment, dayOfMonth = textView and weekNumberTextView = textView. Nothing else in the binder changes. The day view still enables isDuplicateParentStateEnabled, and the week number view still does not, as its comment says.

I still need to look for every other caller of the old setters, including any Java code. Java would see generated setters with the same names: setDayOfMonth stays, and the week-number one, following the property name, is still setWeekNumberTextView. Existing tests of the binder should still pass. A check should confirm that after binding, each cell view's property refers to the TextView that was added as its child.